Cookie handling is broken in a few ways. On servers whose default locale is not English, the Expires date on version 0 cookies comes out with localized day and month names, and browsers reject them. Version 1 Set-Cookie2 headers write the attribute as "MaxAge" where the spec calls for "Max-Age", so clients ignore the lifetime. Parsing a request whose $Version value is quoted, as version 1 clients send it, or is missing or malformed, throws instead of falling back. All three should just work.

The version 0 path builds the Expires value with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" and no locale. It already sets the GMT time zone, but EEE and MMM still follow the JVM default locale, so a German or French server writes names a cookie parser won't understand. Passing Locale.US fixes the names and leaves the pattern and time zone as they are. A test should format a known max age under a non-English default locale and check for English abbreviations.

In addVers1 the attribute name is the literal "MaxAge" handed to AVPair. It should read "Max-Age", and the javadoc should match. The rest stays the same: Max-Age is still written even when negative, and a negative age still appends "; discard". A test should assert the exact Set-Cookie2 string for a positive and a negative age.

When parsing, a $version name currently goes straight to Integer.parseInt(value). RFC 2109 style clients send $Version="1", which throws NumberFormatException, and a null value throws too. I strip double quotes and catch RuntimeException rather than only NumberFormatException, because a null value fails at replace() with a NullPointerException before parsing even starts. On failure, version keeps its current value, which per the new comment should be 0; I should confirm how it is initialised. The existing setVersion call on the current cookie stays. Tests should cover $Version="1", plain 1, an empty value and garbage input.